The seller block on the advert screen takes its callbacks through a separate `AdvertSellerListener`. The advert view itself should be passed as the listener, so that seller actions go straight to the screen without a separate listener layer in between.

Right now `AdvertSellerModel` holds a public `listener` field typed as `AdvertSellerListener`. In `bind(SellerInfoHolder)` it copies that field into a local along with `advertEntity`, `phoneIndex` and `progress`, and then uses it while binding the holder. The generated-style subclass `AdvertSellerModel_` exposes a `listener(...)` setter that takes the same type. I want the advert view to be the thing that reacts to seller actions, so the field, the local in `bind`, and the setter parameter all become `AdvertView`.

The field type and the setter signature have to move together, or the assignment `this.listener = listener` in the subclass stops compiling. Whoever builds this model and calls `listener(...)` probably needs to pass the view now instead of a separate listener. That call site still needs a look. I also need to check that `AdvertView` provides every method `bind` or `SellerInfoHolder` calls on the listener.

A test should build the model with an `AdvertView` and bind it. It should then confirm that seller interactions, such as phone taps that rely on `phoneIndex`, reach the view.